The registration and forgot-password UI tests move on as soon as the fake server has stored a verification code. At that point the screen may not have handled the server's reply yet, so later steps can race it. The tests should wait until the screen shows a code was sent.

Today `requestCode` in the register test, and the matching step in `ForgetPwdTest`, poll `server.getStore().sentCode(phone, purpose)` until it is non-null. That only says the server recorded the code. The client may still be waiting on the response and not yet have started the "秒后可重发" countdown, so later steps race the UI. `codeAndTickedAgreementRegisterAndOpenRepair` already works around this with a second wait for `btn_query_code` to be disabled. I want that disabled-button wait to be the one condition in the helper, and in the forgot-password test too.

Two things need checking. First, the activities must disable the button only once the send succeeds, not right on click, or the wait proves nothing. Second, the server must store the code before it replies, so reading `sentCode` after the wait still returns it. If the request fails, the button stays enabled and the wait fails plainly. The countdown-text assertion should still pin down the UI state.